The article browse-history list gets out of step with the server. If loading the next page fails, the next pull-up skips a page. If a refresh happens while a "load more" request is still pending, the late response can be appended to the fresh list or fail to replace it, which leaves duplicates or a mixed list. A failed parse can also leave the list view showing stale rows. Paging should stay consistent whatever order responses arrive in.

Right now the pull-up handler increments the `page` field before calling `reqNetData`, and `onFailure` does nothing, so a failed load permanently skips that page. `onSuccess` decides whether to clear `goodList` by reading the field `FeedInfoFragment.this.page`, not the page the request was made for. The field can change while a request is in flight. The pull-down refresh probably resets it to 1, though I still need to check that. So a page-1 response that arrives after a pull-up has already moved the field to 2 appends instead of replacing. And a page-2 response that arrives after a refresh gets appended onto the new first page.

I'll make the `page` parameter final so the callbacks can capture it, and base every decision on it. A response whose page is greater than the current field is left over from before a refresh, so I drop it. Only a page-1 response clears the list. On failure I roll the field back to `page - 1`, but only when the request is still the latest one and is past page 1. That way a stale failure can't undo a refresh, and page 1 never rolls back to 0. The pull-up comment has to say the counter is now rolled back. There's one more gap: the list may already be cleared when `JSONException` is thrown, so the adapter needs `notifyDataSetChanged` in that path too, or the ListView is left holding data it was never told changed. Tests should check three things. A retry after a failed pull-up requests the same page. A late page-2 response after a refresh is ignored. A page-1 response replaces the list whatever the field holds.